Getters in the generated model implementation classes, such as MSoftwareCompositionImpl, cast fields back to the type they are already declared as. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The getters should return the fields directly, with the same behaviour.

In MSoftwareCompositionImpl, the software composition reference getter returns _softwareComposition657157134 cast to MICompositionTypeARRef. The system owner getter returns _mdfElementOwner cast to MISystem. Each return comes after a null check and a hasReadAccess check. The casts are probably redundant because the fields already have those types. The same pattern recurs in MSystemMappingImpl, MChapterImpl, MRootSwCompositionPrototypeImpl and the other model classes. Before I drop each cast, I need to confirm the field's declared type matches the method's return type, or the code will not compile.

I remove only the casts and leave the rest alone: the null return, the proxy resolution and the read-access check stay as they are. A cast that is redundant cannot fail at runtime, so no behaviour changes. A successful compile is the main check. Existing getter tests should still pass, covering a readable owner, a null owner and a denied read access.